Apps using the band SDK can start a full data sync, but they get no feedback until the end and no clear signal of whether it finished or failed. We need a way for callers to start a sync of all data and be told when it starts, how far along it is as a percentage, and whether it ended in success or failure. This lets apps show a progress bar and react to errors.

Today the sync paths work one data type at a time. The existing test for activity data, for example, checks what gets stored through getActivityDataByDay and then that getSyncActivityDataStatus goes back to false. Nothing ties those steps into one sync with a single progress value. A caller would have to poll several status flags and guess at a percentage. I plan to add a manager with one shared instance, SyncAllDataProgressManager.getManager(). It takes an ISyncProgressListener with onStart, onProgress(int), onFailed and onSuccess. The manager drives the sync of each type in turn and turns each step finished into a progress value. I am adding one entry point rather than a progress callback on each per-type sync. Apps want one bar, and the per-type status flags stay as they are.

Progress will come in over several main-looper ticks while the band answers requests. So the test connects, binds and syncs config through BandTestSupport, starts the manager, and idles both the band and the main looper. It then checks two things: the last event received is "success", and the value 10 appears among the progress reports. That pins down that success comes last and that progress reports the value 10. There are cases I still need to handle: a failure partway through should report onFailed and not onSuccess, and I have to decide what happens if start is called again while a sync is already running.